In the small data-traffic widget, the mobile and Wi-Fi progress bars don't add up to a full split of the received traffic they sit beside. With 300 mobile and 100 Wi-Fi bytes received, the bars should read 75 and 25. Today they read 37 and 12, because they are scaled against total traffic in both directions.

Each bar's label shows received bytes, mobileRxBytes and wifiRxBytes. The progress for each bar, though, is that received figure times 100 divided by mobileBytes + wifiBytes, which is the total of both directions. Sent bytes inflate the divisor, so the two bars never reach 100 together, and their sizes don't match the numbers printed on them. The fix is to divide by the received total, mobileRxBytes + wifiRxBytes. Then the bars split exactly the traffic they label. I also considered switching the labels to total bytes, but tvDataUsage already shows the overall total, so the bars should describe the received breakdown.

The zero guard has to move to the new divisor. Otherwise a period with only sent traffic would divide by zero. When there is no received traffic, the progress is left unset; today that happens only when there is no traffic at all. Integer truncation means the two bars can sum to 99, for example with a 1:2 split. That is acceptable. A test should check that 300/100 gives 75/25 and that zero received bytes does not throw.